On the P2P platform list, the floating letter-hint overlay is added to the window every time the view is set up, and it is never removed. Overlays pile up and leak after the fragment goes away. Also, the platform list gets requested twice when there is no initial keyword. Each overlay should exist once and be cleaned up, and the list should be loaded once.

Today P2PListFragment's view setup assigns floatingTip = ensureHandler() on every pass. That creates and attaches a fresh overlay TextView each time, and nothing ever detaches one. If the view is rebuilt, the previous overlay stays in the window manager, orphaned. I'll guard the call so it only runs while floatingTip is null. Then I'll override onDestroy to remove floatingTip through the activity's window service before calling super. I'm choosing onDestroy over onDestroyView because the field outlives view rebuilds, so the overlay should live as long as the fragment. Removal needs getActivity() to be non-null at that point. That probably holds in onDestroy, but it's worth checking. MoneyFundListFragment has the same pattern and gets the same treatment.

Separately, loadPlatforms("") is called unconditionally and then again inside the empty-initialKeyword branch. I'll drop the unconditional call. The keyword branch presumably does its own request, but the lines further down that handle a non-empty keyword still need a look to confirm. A test should show that a rebuild leaves a single overlay, that destroy removes it, and that an empty keyword produces exactly one load.